Script generation for a Switch node whose only child is a Default case is untested. With no numbered case there is no leading comparison to build the if/elif chain from, so this corner could easily produce an empty or malformed block and nobody would notice. I want the program-file test to cover this shape and fix its expected output: the switch expression is still assigned, and the default body still runs through an unconditional branch closed by "end". That keeps future changes to switch generation from breaking it silently.

The program-file test builds a sample program with a factory and compares each node's generated script against an expected string. The only switch it builds is switchNode on "a", with cases 3 and 4 plus a default. Its expected text is "if (3 == ~):", then "elif (4 == ~):", then "else:" for the default. Nothing exercises a switch that has just a default case. In that shape the first emitted branch cannot be a comparison, and the generator must still produce a syntactically valid block. I am not changing generator code here. I am pinning down what it produces for this case so a regression shows up.

I'll add a second switch, defaultOnly, with expression "b". I insert it at position 0 of the main program and give it a single node from factory.createDefaultCase(). I reuse the existing factory and tree.insertNodeInto calls instead of writing a separate test method, because the table of node/expected pairs already handles the marker and placeholder conventions ("$ @", "~"). The expected output emits the switch's own marker, assigns "~ = b", then "if (True):" with the default case's marker and its comment, and then "end". There is no else and no comparison against "~".

Inserting at index 0 of the main program shifts the positions of later children. The existing rows refer to main[10] and main[14], so I need to check how the main array is filled, probably from the tree after all insertions. The table entries still have to point at the nodes their strings describe. The new row sits next to the existing switch row, so the two switch shapes can be compared directly.